Across the block classes, state property reads and state updates are wrapped in explicit casts, such as `(Boolean)` around WATERLOGGED or OPEN lookups and `(class_2680)` around `method_11657` results. These casts add clutter without changing behaviour. The code should read cleanly with no change in behaviour.

In PotsAndPansStackBlock, `method_9559` casts `state.method_11654(WATERLOGGED)` to `Boolean` before using it as the `if` condition. The lookup is presumably generic over the property's value type, so it probably already yields a Boolean. If so, the cast does nothing: unboxing in the condition happens either way, and a water tick at water's own rate is scheduled only while waterlogged. I drop the cast and keep the tick scheduling and the call to `super.method_9559` exactly as they are.

The same cleanup goes into LifePreserverBlock's identical `method_9559`, AnchorBlock, CorrugatedMetalDoorBlock and CorrugatedMetalFenceGate, where `(class_2680)` casts on state updates also go. I'm not adding a helper or suppressing warnings, because the plain generic calls already type-check. The only real risk is compilation: I need to confirm that each call still infers the right type once its cast is gone. For testing, a check that a waterlogged block schedules a water tick when a neighbour changes should pass.